The file-system dialogs, including resize file system, create file system, usage, mount and file-system options, and capacity monitoring, are built on a plain dialog base. They should share the common task-dialog base so that they look and behave the same as the other task dialogs in the GUI.

ResizeFileSystemDialog extends VDialog and implements ActionListener, KeyListener and ItemListener. Its siblings do the same: CreateFileSystemDialog, FSUsageDialog, MntOptionsDialog, FsOptionsDialog, FsTaskDialog and CapacityMonitoringDialog all sit on VDialog. I want them all on VoTaskDialog so the file-system tasks get the common task-dialog behaviour. For this file that means swapping the import and the superclass. I am not writing a wrapper or extra mixin code, because the base class already provides what they need. The listener interfaces stay as they are.

The constructor signatures differ. VoTaskDialog appears to take parent, title, modal and a fourth boolean. So the (parent, modal) calls become (parent, "", modal, false), and the (parent, title, modal) calls get a trailing false. I still need to check ResizeFileSystemDialog's own super(...) call against the new signature, along with any VDialog-only methods it uses. A test should open the resize dialog and confirm that OK, Cancel and Help still work and that the modality is unchanged.